When I open the template picker from the invoice preview's template control and choose a template, the apply control should appear and tapping it should close the picker and hand the chosen template back to the preview. Right now the picker behaves as if it were still part of onboarding, so the preview's choice is not returned to the screen that asked for it. Picking a different look for an existing invoice should work and be covered by a test.

The same picker screen seems to serve two callers. One is the onboarding flow, where `seventh_layout` moves on to the next intro step. The other is the preview's template control, which marks itself by setting the shared `Data.currencyName` to "SelectTemplate" before starting the picker. The overloaded field name is unclear, but it is the signal the picker can read. The picker code still needs a look. Probably in that mode the apply view stays hidden, or the click goes on with onboarding, instead of finishing with `RESULT_OK` and the chosen image path. The picker should branch on that marker. When it is set, selecting a row shows the apply view, and clicking it sets a result intent carrying `SelectedImagePath` and finishes. With no marker, the onboarding path stays as it is.

Because `Data.currencyName` is static, a value left over from one test would push later onboarding tests into preview mode. So the `@Before` method clears it along with the database instance. The test I'm adding sets the marker itself, builds the activity, and clicks the second row of `template_grid` (index 1). It then checks that the apply view is visible and that the result is `RESULT_OK` with "template2.jpg". That pins down both the mode switch and the mapping from row position to image name.